Several selection commands compare their detail argument against a bare literal 32 to decide what to select after an undo. Readers cannot tell what 32 means, and the check can silently drift from GEF's command stack event values. The comparisons should express their intent by name.

In DeleteFrameCommand, getSelection adds the removed frame to toSelect only when detail equals 32, and the comment just repeats "detail 32". The same literal appears in MergeFramesCommand, PasteElementCommand (negated), DeleteElementCommand, AbstractCreateCommand and CreateFrameCommand. The value is meant to be the post-undo notification detail that GEF's CommandStack publishes. I will refer to CommandStack.POST_UNDO directly instead of adding a local constant or a shared interface. That is GEF's own constant, and it keeps these commands tied to what the stack actually sends. It also avoids a second definition that could diverge from it.

Behaviour should stay identical as long as POST_UNDO is 32. That is worth confirming against the GEF version in use before relying on it. Each file needs an import of org.eclipse.gef.commands.CommandStack, and the comments should name POST_UNDO rather than 32. A test should check that after an undo the deleted frame lands in the selection set. It should also check that other detail values add nothing for this command.